When progress is reported for a restore job that is already running or has finished, the warning message and captured log come from an RMAN log path that the progress update rebuilds on its own, using its own prefix rules. That path can drift from the log that was actually chosen for the job, so warnings or the restore-view log may be read from the wrong or a missing file. Progress reporting should always read the same RMAN log that the operation itself selected.

In executeImpl, when the job is not being relaunched, updateProgressExistingRestoreJob is called with only the command id. In the branch that reports the totals as complete, that method rebuilds the log path itself. It checks hasGranularRestoreInfo with getExistingCdb, then hasCloneDbInfo and hasCloneOfCloneDbInfo, to pick "rman_clone_db_", "rman_clone_of_clone_db_" or "rman_shell_". It then joins the linux_oracle_rman_log_path flag, the prefix, the command id and ".INFO". executeImpl already has a rmanLogPath in scope, probably built the same way, so there are two copies of the rule. If either copy changes, handleCaptureLogtoRestoreView and FileUtils.getOracleWarningMessage end up reading a different file from the one the caller picked.

I'll add a rmanLogPath parameter to updateProgressExistingRestoreJob and pass in the value executeImpl already has. I'll drop the local prefix logic and leave a short comment saying where the path comes from. I prefer this to moving the prefix rules into a shared helper that both places call. That would still compute the path twice, and passing the value makes it obvious there is only one source. The call is private and this is its only caller, so no other code needs to change. I still need to confirm that executeImpl sets rmanLogPath before this branch, and that it is not null or empty for any restore kind. In particular I need to check the granular restore into an existing CDB that also carries clone info, since that combination decides between the clone and shell prefixes.

A test should cover each restore kind: plain shell, clone, clone of clone, and granular restore into an existing CDB with clone info. For each, it should check that the warning message and captured log are read from the path executeImpl chose.